The listen/write test in FirestoreV1GrpcTest sends its write right after adding the listen target. It never waits for the target's first snapshot, so the test can be flaky or check the wrong thing. The write should happen only after the listener is current, the same ordering a real client uses.

Today the test opens a listen stream and sends a ListenRequest that adds target 1 on a single document name. It then opens the write stream through `async.write` straight away. Nothing orders the write against the initial snapshot. The server may apply the write before the target's first snapshot, after it, or during it, so which responses the listener collects depends on timing. A real client would not write until its listen target had reported CURRENT, so the test is exercising an unrealistic interleaving.

I'll drain `listened` with `next()` until a response's TargetChange type is CURRENT, then continue with the write. That needs the `TargetChange` import. A fixed sleep would be fragile. Tightening the later assertions alone would not fix the underlying race. One edge case: if CURRENT never arrives, the loop probably blocks on `next()`, so I should check whether the Collector's `next()` has a timeout. Responses consumed before CURRENT are gone, so later assertions must only expect what comes after the write.